The online pharmacy screen's view model no longer lines up with its layout. It uses binding names such as contentLayout, closedTip and titleBar, but the layout probably names those views differently, so the generated binding lacks those fields and the screen will not build. The view model should use the layout's actual view IDs, so the screen shows its "function not open" tip, content area and toolbar title as before. The password, version and overseas-medicine screens have the same mismatch.

In the visibility callback, when isFunctionOpen is false, the view model shows binding.contentLayout, makes binding.closedTip visible with the function_not_open message, and returns. Otherwise it shows contentLayout and toggles contentVisible and errorVisible. initData sets the title through binding.titleBar, clears the inner toolbar's title, installs it as the support action bar and adds a ContextClickListener for navigation. The data-binding classes are generated from view IDs, so these names must match the layout. They probably no longer do: the layout seems to use frameLayout for the wrapper, noPermissionLayout for the tip and toolbar for the included title bar. Some of the sibling view models are being moved to noPermissionLayout and toolbar as well.

I considered renaming the IDs in the XML instead. I am changing the Java because the same names are being fixed on the sibling screens and the layout is probably shared by other code. The fix is a pure rename: the control flow, the early return when the function is closed, and the refresh colour set-up all stay the same. I still need to check the layout for this screen to confirm that frameLayout, noPermissionLayout and toolbar exist with the expected types: a plain View, a custom tip view with setVisible and setMessage, and an include that exposes an inner toolbar. A test should check three things. The project must compile. With the function closed, the tip is visible and shows the function_not_open text. With the function open, the toolbar shows the store_online title.